An internal frame built with a title through any of its constructors shows no tooltip on its desktop icon when it is minimized. The tooltip only appears once the title is changed afterwards with setTitle. Users who iconify several frames cannot tell them apart by hovering. The icon tooltip should show the frame's title from the moment the frame is created, whichever constructor is used.

Right now the override of setTitle in InternalFrameWithIconTooltip calls super.setTitle and then makes the icon tip follow the title, unless a later setToolTipText has overridden it. None of the five constructors passes through that path. They hand the title to the matching JInternalFrame super constructor, and that sets the title without calling setTitle. So a frame built as new InternalFrameWithIconTooltip("Foo") has no icon tooltip until someone sets the title again.

The fix I'd reach for first is to call setTitle(title) in each constructor. That would run super.setTitle over the same title the constructor had already set. I'll call setIconifiedToolTipText(title) directly after each super call instead. I believe that is the method setTitle already uses to push the text to the icon, but I need to confirm it behaves sensibly with a null title. Since the constructors bypass setTitle, I'll add a doc comment on setTitle so nobody later assumes it covers construction. The no-arg constructor passes no title, so it probably needs no change, but I'll check it.

A test should build a frame with each titled constructor and check that the iconified tooltip equals the title. It should also check that a later setTitle still updates the tooltip, and that an explicit setToolTipText still wins over the title.